Both the widget test and the demo runner that shows the mobile toggle widget carry their own copy of how to find the widget's button and tap it. Each looks up the view, clicks it, and picks up the service the click started. The art lookup in the shared test host repeats the same view search too. This should be shared in one place so the two callers cannot drift apart.

Today MobileToggleWidgetTest has a private button() helper that asks the shadow AppWidgetManager for the widget's view and finds R.id.now. Its private tap() clicks that view and casts startRequestedServices() to MobileToggleService. MobileToggleStart does the same inline: it grabs the view once into a local, awaits hasOnClickListeners on it, and in its loop clicks and casts the started service. ShadowWidgetHost.art() performs the view lookup a third time. I plan to move both operations into ShadowWidgetHost as static helpers, button(widget) and tap(widget), next to art(). art() then reuses button(). Both callers delegate, and each can drop its View import.

One small behaviour shift needs a thought. MobileToggleStart kept the view it found once and reused it across taps. The shared helper looks the view up fresh on every call. That matches what the test already did, and it avoids holding a view that might be stale if the host rebuilds it after an update, so I think it is the better choice. The test keeps a thin private tap() wrapper so its existing call sites stay unchanged. Its unused button field goes away along with the old helper.

No new test is needed. The existing widget tests, which await click listeners, tap, and check the art, should pass unchanged and confirm the helpers behave the same.